The navigator can move forward and back between screens, but it cannot draw the current screen itself. It also cannot jump back to the root, drop its history, or show the current screen again from scratch. The window's renderer needs these to show screens inside a shared container, and views need them to reset navigation.

Right now NavigatorImpl keeps a `current` MutableState and an `undoStack`. `navigate` sets `current.value` and then calls `onAfterNavigate` with a NavigationContext, and `back` returns to the previous screen. Nothing in the class renders, though. If the current screen's identity stays the same, there is also no way to force its composable state to reset. I'm adding a `generation` counter held in Compose state, and `refresh` increments it. `Render` wraps the screen in `key(screen.id, generation.value)`, so both a new screen id and a refresh throw away the remembered state. The content is built through a container factory plus a screen factory, which matches the `createContainerScreen` and `createScreen` pair in UiRenderer.

`pushNew` and `pop` are thin aliases for `navigate` and `back`. `popToRoot` clears `undoStack` and then calls `back`. Whether `back` on an empty stack really lands on the root needs checking, because it might just be a no-op. `clear` only forgets the history. A test should check that `refresh` recomposes with fresh remembered state and that `popToRoot` ends on the root screen. The callers also need to switch to these methods.